Several activities in the money and commission screens use methods named disableToolbarScroll and observeTitleChanges, but the bodies do unrelated things: they set up lists, load pages, fetch balances or bind headers. Comments such as "Despite its name" are there only to warn readers. Give these methods names that say what they do, so callers and tests read correctly without the warnings.

In the withdrawal record activity, onCreate calls observeTitleChanges. That method builds the TxRecordAdapter, sets up the RecyclerView with a LoadWrapper and adds the refresh listener. The listener's onLoading and onRefresh both call disableToolbarScroll, and that method only calls txRecordLoader.load(pageIndex, pageSize). The names come from somewhere that is unclear and have nothing to do with toolbars or titles. I'll rename them to initList and loadPage. I considered inlining the load call instead, but the method is public and a test calls it directly to request the next page, so keeping it as a named public method is cleaner. The "Despite its name" comment goes, and the short description of what setup does stays.

The same pair of names shows up in the sibling activities, where each pair does something different: header binding, notice inflation, Alipay fetch, gallery setup, scroll hand-off. Each one gets its own descriptive name. This is a pure rename, and call order has to stay as it is, because some comments depend on one call running before another. The test that calls records.disableToolbarScroll() must switch to loadPage() and keep asserting the "没有数据了" toast and the unchanged item count.